Delegates that extend ExtendedAdapterDelegate cannot all implement onCreateViewHolder the same way. Some treat the parent ViewGroup as nullable and others as non-null, and the Kotlin delegates in particular clash with the inherited signature. Every delegate, whether Java or Kotlin, should be able to override it cleanly with either form of the parent.

Right now ExtendedAdapterDelegate inherits onCreateViewHolder(ViewGroup) from AdapterDelegate unchanged. It only adds its own observable, which forwards notifications to the adapter's observers. Our Java and Kotlin delegates disagree on whether the parent can be null. Kotlin in particular has to match whatever nullability it infers from the supertype, so some of these overrides probably fail to compile or produce warnings.

I want to restate the method as abstract in ExtendedAdapterDelegate and mark the parent with androidx's @Nullable. A nullable parameter in the supertype lets a Kotlin override declare either ViewGroup? or ViewGroup, and Java overrides don't care either way. The alternative, adding annotations to every delegate, touches many files and still leaves the base contract unclear. I'll write the annotation fully qualified and import only ViewGroup. Delegates that now assume a non-null parent need a look to confirm they never dereference a null. The test that matters is simply that the Java and the Kotlin delegates compile against the new signature.